Rotating the phone on the mobile home screen breaks the app's navigation state. After a rotation the app lays out the splash screen again on top of whatever was already restored, so a user who was on home gets sent back through splash and ends up with extra history entries. The splash and permission-denied screens also show the toolbar when they shouldn't, both normally and after rotation. Rotating should leave the user on the same screen with the same back history, and the toolbar should be hidden exactly on the screens meant to hide it.

In ActivityMobileHome the setup code always calls getFragmentHandler().replaceFragment with a new FragmentSplash, adding it to the back stack under the name "FragmentSplash". On a fresh launch that is right. On a recreated activity, though, the fragment manager has already restored its back stack, so the splash replace runs again on top of it. Home then ends up with extra entries, and the flow probably replays from splash. Separately, onUpdateTitle runs its switch over the back stack entry names and then calls HandleNavigationToolbar(true) unconditionally afterward. That overrides whatever the splash or permission branch decided, so the toolbar shows on screens that hide it.

For the first problem I'll only push the splash when getBackStackEntryCount() is 0. I could key this off savedInstanceState, but the back stack count is what actually says whether there is restored navigation. When entries do exist, nothing fires a back stack change, so the toolbar and bottom bar for the restored top entry would never be laid out. For that case I call onBackStackChanged() directly, which reuses the existing per-entry layout logic instead of duplicating it.

For the toolbar, I'll move the trailing HandleNavigationToolbar(true) into a default branch of the switch. Entries with explicit handling keep their own decision, and unknown entries still get a visible toolbar. I need to check that every named case sets the toolbar itself. Otherwise moving the call would change behaviour for that case, not just for splash and permission.

The tests should pin down a few things:
- Right after setup, with the splash showing, getSupportActionBar().isShowing() is false.
- After denying permissions, FragmentPermissionDenied is on top and the action bar is still hidden.
- After controller.recreate(), the permission screen is still on top and the bar is still hidden.
- With a picture in DCIM/Camera and permissions granted, home is reached, and after recreate FragmentHome is still on top.
- In that same case the back stack has exactly one entry, R.id.bar is VISIBLE, and the action bar is showing.

That single-entry count is the direct check that splash isn't re-pushed.